The profile edit form and the other composable content classes use unclear types and helpers: callbacks typed as Z6.c_2 and Z6.a_2, the class implementing Z6.f_2 through a method called c, and helpers such as a7.l_2.f, a7.l_2.a, j7.o_2.R0 and M6.A_2.a. Nobody can tell what these mean without tracing them. We want these classes written against the standard Kotlin function types and runtime helpers, so that a reader understands the form's contract right away. Kotlin callers should be able to pass ordinary lambdas. Rendering and behaviour must not change.

ProfileEditForm is a three-argument composable body. It takes the padding, the composer and the changed flags as Object, casts them, checks that padding is non-null, and then draws the avatar, info fields, birthday picker and visibility toggles. Each edit goes out through one of about twenty callback fields. Today those fields are typed Z6.c_2 for one-argument callbacks and Z6.a_2 for the no-argument ones, onPhotoClick and onErrorClick. The class implements Z6.f_2, and its entry point is a method named c. The body also calls a7.l_2.f for the null check, a7.l_2.a for the key-hash comparison and j7.o_2.R0 for the blank-birthday test, and it returns M6.A_2.a. Where these names come from is unclear. Their use here suggests they are the Kotlin function interfaces and runtime intrinsics, and I need to confirm that before I swap anything.

The real problem is readability and interop. A Kotlin caller cannot see that onBioChange is a (String) -> Unit, and nobody can tell that c is the invocation of a Function3. So I switch the implemented interface to Function3 and rename c to invoke. The fields and constructor parameters become Function1 or Function0 according to their current arity. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. One option would be to keep the old names and just add comments or wrapper aliases, but that leaves two vocabularies for one thing. Another would be to rewrite the composable logic at the same time, but that risks changing behaviour in a slot-table-sensitive body. I keep every composer call, group key and cast exactly as it is and change only the type and helper names.

The casts inside the body have to follow along. The StateSetter instances stored as openDatePicker and dismissDatePicker are currently cast to Z6.a_2, and the initializer passed to b5.f_2.O is cast the same way. These become Function0 casts. That only works if StateSetter and the date-picker init object really implement Function0. I still need to check that, because a wrong guess would show up as a ClassCastException at composition time, not as a compile error.

Edge cases are mostly about keeping semantics identical. checkNotNullParameter still throws on a null padding, just as the old call with the same "padding" label presumably did. areEqual stays null-safe if composer.M() returns null, and on first insert composer.O is true, so the comparison is never reached. isBlank treats whitespace-only birthdays as blank, so the prompt "Укажите дату рождения" and the null initialMillis for the picker should stay as they are, provided R0 had the same meaning. I am inferring that from the usage. The skip condition on changed flags does not change.

This cannot be done in one file. ProfileEditScreen builds this form and has the same callback fields, so it moves to Function0 and Function1 and implements Function2. The other content classes that share the old types, such as ScreenContent and ClubProfileLambda, need the same treatment. Otherwise the mixed types will not type-check where one class passes callbacks into another. I also have to look at every construction site that passes lambdas into these constructors, and any place that calls c on these objects directly, because that method name goes away.

A test should build ProfileEditForm with plain Kotlin lambdas and run it through the Function3 interface. It should check that field edits reach the matching callback and that invoke returns Unit.INSTANCE. It should also cover a blank or whitespace birthday, which should show the prompt text, and a stored yyyy-MM-dd value, which should be shown as is. Finally, opening and dismissing the date picker should not throw a cast exception.